ImageGridAdapter works out its image width by reading a dimension through a raw integer resource ID, 2131361965. That number is opaque and breaks silently whenever resource IDs are regenerated. It should refer to the small padding dimension by its symbolic resource name, as the other adapters and dialogs are doing.

In the else branch of the ImageGridAdapter constructor, imageWidth is the screen width from UiUtils.getScreenWidth minus twice a dimension. That dimension is looked up with the literal 2131361965. A hard-coded ID like this says nothing to a reader. It is also fragile, because aapt can give the same resource a different number on the next build, and the adapter would then quietly read the wrong dimension or fail at runtime. The constant matches SmallPadding, so I replace it with R.dimen.SmallPadding and add the import for com.selvono.android.social.R. The arithmetic, the int cast and the branch condition stay exactly as they are.

The same cleanup is happening in MutualCommentAdapter, CommentListAdapter, GridPopupMenu and ContactActionSheet. The names used there, such as R.dimen.dialog_button_top_margin and R.string.cancel, have to resolve in R. A test should check that imageWidth still equals the screen width minus 2 × SmallPadding, cast to int, on a known display.